Verifying a single product purchase has no Kotlin behaviour today. `ProductPurchaseHandler.verifyPurchase` and the callbacks it relies on are declared `external`, so what happens is not visible or testable in Kotlin. The sibling virtual-currency bundle and transaction flows are getting Kotlin bodies, and this one should match them.

Calling `verifyPurchase(user, productId, callback)` should:
- find the store's in-app purchase of that product and have the game server verify it;
- report "not paid for" when the store holds no such purchase;
- pass store and connection errors through to the callback;
- always close the billing connection before the callback runs.

Right now `verifyPurchase` and the `a` methods of the nested callbacks are all declared `external`: `PurchaseResultCallback`, `PurchaseFailureCallback`, `PurchaseErrorCallback` and `PurchasesCallback`. Only the `invoke` overrides have Kotlin bodies, and each forwards its arguments to `a`. The class already has the pieces the flow needs: a `billingManagerFactory`, an `errorFactory`, and a callback chain whose constructor parameters hint at the order of steps. What it lacks is the logic itself. I want to write that logic in Kotlin, following the same shape the sibling classes `VirtualCurrencyHandler` and `GoogleTransactionProvider` are adopting.

The entry point creates a fresh `GoogleBillingManager` from the factory and calls `startConnection`. It wraps the caller's callback in `PurchaseResultCallback`, and that wrapper becomes the callback every later step reports to. `PurchaseResultCallback.a` then only has to call `manager.endConnection()` and forward both values. Routing every exit through that one wrapper is how I make sure the connection is always closed, whatever path ends the flow.

For connection handling I keep the existing split between `PurchaseFailureCallback` and `PurchaseErrorCallback` rather than folding them into one class:
- `PurchaseFailureCallback` handles the first connection attempt. On success it moves straight on. On an error it calls `startConnection` once more, with a `PurchaseErrorCallback`, so a first failed connection gets one retry and not an open-ended loop.
- `PurchaseErrorCallback` treats a non-null error as final and hands it to the outer callback. Otherwise it queries in-app purchases with `BillingClient.SkuType.INAPP`.

In `PurchasesCallback`:
- A query error is passed through unchanged.
- The list may be null or hold null entries, so I take `orEmpty()` and filter nulls before looking for the first purchase whose `skus` contain the requested id.
- With no match, I report an error built with `errorFactory.a(402, …)` whose message names the product, so the caller sees the product as not paid for rather than getting a null receipt with no error.
- With a match, I build a JSON body from the product id and the purchase's token, original JSON and signature. That body goes to the server through `handler.api().a(...)` at a path held in a companion constant, `/vc/verify`, with the outer callback passed straight along.

I still need to check two things here. First, that `api()` exists on this handler and returns the client I expect. Second, that an overload accepting user, path, product id, body and a `(PurchaseReceipt?, NPFError?)` callback is in place, since the client classes are being reworked alongside this.

Most of the work reaches the outer handler through nested-class fields (`parent.parent`, `outer.handler`), which means those constructor parameters must be readable from the inner classes. I should confirm they are visible where I use them, since most are declared `private val`. Adding the `BillingClient` and `JSONObject` imports is the only other change in this file.

Tests should pin down:
- With no store purchase of the product, the callback gets a null receipt plus the 402 error, and `endConnection` runs.
- A failed first connection followed by a successful retry proceeds to the query.
- Two failed connections deliver the second error.
- A query error is forwarded.
- A matching purchase sends exactly one request to the verify path, with the expected fields.
- The connection is ended exactly once on every path.